Three phone-side features misbehave. When Poweramp is playing, the watch's music screen does not show the current track, because Poweramp reports it differently from the other players. Switching an alarm off only saves the switch state: the scheduled alarm stays in place and still rings. WhatsApp chat avatars are not saved on newer Android versions, so the watch cannot be sent the contact picture. Wanted: Poweramp tracks appear on the watch as "artist - title", an alarm switched off no longer rings, and WhatsApp avatars come through again. The phone-jobs tests should cover each of these.

Today PowerampTrackReceiver hands the raw broadcast intent to controller.onTrackChanged, as the Spotify receiver does. Poweramp does not send artist and title as top-level extras. It sends one Bundle extra named "track" that holds "artist" and "title". So the controller never finds a usable artist or title, and nothing useful reaches MEDIA_CONTROLLER. I will unpack that bundle in the receiver into a copy of the intent: its "artist" goes to the "artist" extra and its "title" goes to the "track" extra, the shape the other players send. When there is no bundle, the intent passes through unchanged. This keeps MusicController unaware of Poweramp. My test builds that bundle, broadcasts com.maxmpz.audioplayer.TRACK_CHANGED and expects "Nena - Leuchtturm" in the MEDIA_CONTROLLER frame.

In AlarmSwitchListener, the isAlarmSet/cancelAlarm pair runs only inside the enabled branch, so switching off cancels nothing. I will move that check-and-cancel ahead of the enabled check. Every toggle then clears an existing schedule for that id, and the enabled path schedules it again. That also keeps the old guarantee against double scheduling. One point stays as it is: the id text must still parse as an int, or parseInt throws. I will update the class comment. The test adds an alarm, switches its switchactivada on and checks that one alarm is scheduled. It then switches it off and checks that the scheduled list is empty.

For avatars, NotificationService casts extras "android.largeIcon" straight to Bitmap. Since API 23 the platform stores an Icon there when the builder's setLargeIcon is used, so the cast fails or gives nothing. I will check whether the value is an Icon and, if so, load its drawable and take the bitmap from a BitmapDrawable. Older releases keep the plain Bitmap path. The existing WhatsApp test put a Bitmap into the extras by hand, which hid the bug. I will change it to call Notification.Builder.setLargeIcon, the way a real app would, and the Poweramp case needs the Bundle import in this test class.

Other tests in the suite also change: a longer health frame and watch-link cases. Those belong to separate work and need no changes here.